When a dispatched task fails, DispatchTask's failure notification casts the registered listener to an unclearly named internal type and calls an opaque method on it. Failure callbacks should instead reach the standard Play Services OnFailureListener through its onFailure method, so that listeners written against the public tasks API get failures.

Right now notifyFailure locks on the secondary object's Z monitor and reads its c0 field. It casts c0 to c4.d_2 and, if the field is non-null, gets the exception from the primary's h(), passes it to F3.A_2.i, and calls d(exception). The trouble is the cast. Whatever sits in c0 has to be that odd internal type, so a listener registered through the public OnFailureListener interface either fails the cast or never gets called. I'll cast to com.google.android.gms.tasks.OnFailureListener, import it, and call onFailure. I'm not adding an adapter around the old type, since the field really holds a failure listener.

The locking, the null check and the F3.A_2.i call don't change. I still need to check where c0 gets set, and whether c4.d_2 has other users, so every stored value really implements OnFailureListener. Otherwise the new cast throws. A test should register an OnFailureListener, make the primary task fail, and check that onFailure receives the same exception that h() returns. It should also check that a null listener does nothing.